On the content screen, tapping the bookmark icon a second time without leaving the screen does the wrong thing. After adding a bookmark, the next tap tries to add it again instead of removing it, and the reverse happens too. Each tap should toggle the bookmark reliably.

The click handler picks a branch based on the current bookmark state of `data`, probably by reading `data.bookmark`. It then sets the icon, calls `dbHelper.updateBookmark(Integer.valueOf(data.id), ...)` with "0" or "1", and shows a toast. It never changes `data.bookmark` itself. The database and the icon change, but the in-memory flag still holds the value from when the screen opened. So the next tap takes the same branch again, and the toggle only works once per visit.

The smallest fix is to set `data.bookmark` to the same value right after each database write. Then memory, database and icon agree. Re-reading the row from the database on every tap would also work, but it adds a query for nothing. The existing `Integer.valueOf` parse on a non-numeric id still throws `NumberFormatException` before any update. Whether other screens read this same object still needs a look. A test should tap twice and check that the stored value and the icon go back to their starting state.